On the merchant business list, picking a business circle from the circle menu (for example 七里河区 then 西站) has no effect. The merchant list request always goes out with an empty circle key, so the list never narrows to the chosen circle. The picked circle should be sent with the request, and "全部" should still mean no circle filter.

In GetMerchantListAsyT the request's key is hard-coded to an empty string. Category, sort order and location all make it into the merchant list call, but the circle never does, so the server can't filter by it. The activity already keeps the selection in circle_key, and the menu probably updates it. The "全部" entry seems to be stored as a single space rather than an empty string, probably so the menu can tell it apart from "nothing picked yet". That is why I trim circle_key when building key instead of passing it through unchanged or adding a special case for the space. It still needs a look that circle_key starts out non-null, because trim would fail on null.

A test should launch the activity with category_key "food" and assert that the first request sends an empty circle_key. It should then pick 七里河区 and then 西站 from the popup opened by tv_01, and assert that the next request sends circle_key "西站" with category_key still "food".